The list and switch view models and views for the user's own novels live in a package called app.renvevio, with types named RenveVioListView, RenveVioSwitchViewModel, RenveVioListItemViewModel and RenveVioListState. The name is unclear and says nothing about what these screens are for, which makes the binding classes hard to read and to search. The package and its types should carry a name that describes the "my novel" feature. Every binding that uses them, including the toggle item row, should keep working as it does today, with no change in behaviour.

ToggleItemBinding holds two variables through fields it inherits from PublisherItemBinding2. headerBinding is a RenveVioListView and footerBinding is a RenveVioSwitchViewModel. setVariable casts id 69 to the list view and id 135 to the switch view model. setListener raises dirty bit 8 and setItem raises bit 16. executeBindings reads the view model for its title, switch state and visibility. clickItem calls showPopupMenu for case 1 and bindSwitchItem for case 2. None of that logic is at fault. The only problem is the naming: "RenveVio" tells a reader nothing.

I'm doing this as a plain rename, moving the types into app.mynovel under MyNovel-prefixed names, rather than adding aliases or wrapper types beside the old ones. A dual set of names would leave the unclear one in circulation, and these classes are referenced through imports, casts, fields, parameters and locals. ItemSection moves packages too but keeps its name. In this file that means swapping the two imports and every type mention: the casts in setVariable, the setter parameters, the local in executeBindings and the locals in clickItem. The variable ids 69 and 135, the dirty-flag bits and the null handling stay exactly as they are. That includes the comment noting that the item may be null when passed to bindSwitchItem.

The rename has to land everywhere at once or the build breaks. PublisherItemBinding2's field types must match what ToggleItemBinding assigns. ReaderItemBinding, ImageRowBinding2, ImageBinding4 and SwipeRecyclerBinding also reference these types, including abstract setters and getters on SwipeRecyclerBinding. Their concrete subclasses need to follow. The classes themselves have to be moved and renamed. Any layout XML that declares these variable types by fully qualified name probably needs updating too, and I still need to check that. Kotlin callers and any reflection or proguard rules naming the old package also need a look.

Since behaviour shouldn't change, a test should pin down that setVariable still returns true for ids 69 and 135 with the new types and false otherwise. Binding a MyNovelSwitchViewModel should still populate the title and switch. Clicks should still route to showPopupMenu and bindSwitchItem on the listener.